Face detection in the photo picker depends on internal, unnamed ML Kit classes and hand-built wrappers. It builds its own face client, image wrapper and options, and it makes a direct internal logging call on every detection. This breaks whenever the ML Kit dependency is updated and is hard to read or maintain. Detection should run on ML Kit's documented public face-detection API instead, with the same results as today: the same faces passed to the existing result handling, and the same success and failure behaviour for callers of `detect`.

Right now `FaceDetector` sets up its options as `DetectionOptions(0)` and wraps the bitmap in `VisionImage`. Before processing, it records the start time with `SystemClock.elapsedRealtime()` and passes it, the bitmap size and the byte count to `zzmu.zza(zzms.zzb("vision-common"), ...)`. It then casts the lazily built detector to `FaceClient`. `DetectorFactory` builds that client by hand: it checks the options, pulls a `ClientFactory` from `ComponentContext`, looks up a cached `DetectionTask` by options and wraps it in `FaceClientImpl`. All of this relies on internals that are not part of ML Kit's public surface, which is the real problem.

I'll switch to the public API. The options come from `FaceDetectorOptions.Builder().build()`, and the image from `InputImage.fromBitmap(bitmap, 0)`. The factory becomes a single call to `FaceDetection.getClient(faceDetector.options)`, and the detector is cast to `com.google.mlkit.vision.face.FaceDetector`. I need the fully qualified name because our own class is also called `FaceDetector`. I'm dropping the manual internal logging call rather than keeping it, because it only feeds library telemetry and has no effect on the result. The lazy-init ordering still matters, since the factory reads `faceDetector.options`. I should confirm that the builder defaults match what `DetectionOptions(0)` configured; I believe they are equivalent, but that needs checking.

The unchecked cast in `SuccessListener` becomes `List<Face>`, so `ResultCallback2` has to take `List<Face>` too. Anything it reads from each face must map onto the public `Face` accessors. Tests should cover three cases: a bitmap with a face resumes with a result, an empty detection still resumes, and a failure resumes the continuation exceptionally. They should also check that a cancelled continuation is not resumed.